When the video download fails, or writing the downloaded bytes to disk fails, the player still receives the "ready" signal (message 100). It then tries to play a missing or broken file. The app should only signal readiness when a complete file has actually been saved, and it should not leave a broken file behind.

In VideoPlayActivity, the worker Runnable fetches videoUrl with HttpClient.getBytes. It deletes any existing file at videoPath and writes the bytes with FileUtils2.writeBytes. Whatever happens, it then builds and sends message 100. When writeBytes throws an IOException, the code only prints the stack trace and carries on to the message. When getBytes returns null, which is probably how it reports a download failure, the null goes straight into the file handling and the write, and the message still goes out. In both cases the UI is told the video is ready when it is not.

I am making failure stop the run. A null from getBytes returns before the existing file is touched, so an earlier copy is kept. On an IOException I log it as now, delete the partially written file so no broken copy is left for later use, and return before message 100.

I am not sending a separate error message. That would need new handling on the handler side, and I have not checked how that handler is written.

Tests should check three things. A null download sends no message and leaves the existing file alone. A write failure sends no message and leaves no file at videoPath. A successful download still sends 100.